When the driver's tracking service receives a second start command, its position reporting does not stop cleanly. Once the service is destroyed, positions can apparently still reach the push server, so a driver who has stopped tracking keeps reporting where they are. Destroying the service should end all position reporting, however many times it was started. Separately, the app-wide driver location should always equal the last position the service reported.

As I read the tracking service, every start command probably sets up its own periodic position polling. Nothing seems to cancel an earlier poll when a new one begins, so after a second start there are two loops. Destroy then most likely stops only the loop it still holds a reference to. The orphaned loop keeps reading GPS and pushing LOCATION messages after the service is gone. I also want the shared `LocationApplication.driverLocation` to follow what the service sends, since other screens read it. I need to check where it is assigned today.

The fix is for a start command to replace any running polling rather than add to it, and for destroy to cancel whatever is current. I prefer this to ignoring repeat start commands, because a restart may be a real request to resume. Keeping exactly one poll per service is the simplest rule to check. Each time a position is sent, I write the same coordinates into `driverLocation`.

In the existing tracking test I'll assert that `driverLocation` ends at the last point sent, b. In a new test I start the service, wait for the first LOCATION, send it a second start command (startId 2), and destroy it. I then move the GPS to b, idle ten seconds, wait a further 1.5-second quiet spell, and assert that no LOCATION with b's latitude ever reached the push server. Clearing the helper's service list keeps the destroyed instance from being driven again by the test helpers.